The reader-publication incoming notifications can be parsed from JSON but cannot be written back out with their payloads. For the content-position timeline progress, sync-media timeline progress and storage-changed notifications, serializing one gives only what the base message writes, so timelineId, progress, publicationId and storageAreaType are lost. We need these notifications to serialize their own fields under the same names the parsers read. That way a message survives a serialize-then-parse round trip, and it can be logged, echoed or re-sent without losing data.

Each of the three nested classes has a companion `parse(node: ObjectNode)` that builds the instance from named fields. None of them overrides `serialize(generator: JsonGenerator)`, though, so serialization falls through to the parent chain up to `NativeBridgeMessage`. Judging by its constructor argument, that probably writes the type discriminator string and nothing specific to the subclass. The output therefore carries the type name but no payload, and parsing it again would fail on the required fields.

My fix is to override `serialize` in each subclass. Each override first calls `super.serialize(generator)` so the base part, most likely the type field, is still written. It then writes each field name with `writeFieldName` and each numeric value with `writeNumber`. For the two progress notifications that means `timelineId` as an Int and `progress` as a Double. For `StorageChanged`, I write `publicationId` as a number, then write the field name `storageAreaType` and delegate the value to `storageAreaType.serialize(generator)`. I still need to check that `ReaderPublicationStorageAreaType` has such a method, and that it writes a single value rather than fields. The overrides assume the generator is already inside an object opened by the caller and leave the closing to it. That matches how a super call followed by field writes would have to work, but I should confirm it against the base implementation. I keep `@Throws(IOException::class)` to match `parse` and Java callers. The field names have to match the keys `parse` reads exactly, and I should double-check that against the parse bodies.

A test should round-trip each notification through `serialize` and `parse` and assert equality of the fields. It should include a fractional `progress` value so the Double is preserved, and every `storageAreaType` variant.